Robolectric tests for the friends screens have to press buttons the user sees by their label, such as "Done" in the command bar or "Add" on the favourites screen. The shared test base class has no way to do this today. Tests should be able to click a visible view by its text, and a missing label should give a clear failure.

The new friends-list tests need to press "Done" after picking a friend and "Add" on the favourite-friends screen. These buttons live in the activity window, so the tests start from the window's decor view. SnsTestCase already has text helpers, but nothing that locates a view by its label and clicks it. Looking up a view by id would tie the tests to layout ids. It is also probably not how a command-bar button is reached. Matching the shown text is closer to what the user does.

I'll add a static click(root, label) that walks the hierarchy depth-first. It skips any view that is not VISIBLE along with its whole subtree, and matches a TextView, which includes Buttons, whose text equals the label exactly. The first match gets performClick(). If nothing matches, it calls fail() with the label, so the test fails clearly rather than with a null pointer. A duplicate label resolves to the first match in tree order, so tests need unique labels. The friends tests exercise it through the pick flow and the favourites flow.